The Chak De quiz test for a user who has spent all chances does not cover what happens when the page reaches its survey stage. Before the third play, the page offers a survey in exchange for another chance. When no survey is available, that offer must not be shown. This needs a test so the page never shows a dead offer to the user.

The test noPlayIsLeftOnceTheChancesAreSpent signs in a verified user and loops through three plays. Each play calls getChakDeQuizDetails, checks that ChakDeQuizQuestionsData has questions, and posts the answers. It never looks at the survey path. By the third play the app has probably set Utils.isSurvey, meaning the page is about to offer a survey for a chance. In this test setup no survey provider has anything to give, so the flag should clear and the survey message should stay hidden.

I add a branch that runs only when play equals 3. It first asserts that Utils.isSurvey is true, which pins down that the survey stage is really reached at that point. It then restarts FlipContentActivity with a fresh Intent, so the page goes through its normal startup and survey check again. Because the "no survey available" result probably arrives asynchronously, I use waitFor until isSurvey turns false instead of asserting right away. Last, I check that textViewMsgPollFish on chakDePage is GONE. The reassigned feed then carries the rest of the loop, and the third play's requests run against it. The only new imports are Intent and Utils.